BaseCheck's text-presence check is called isTextNull, but every caller treats a true result as "the field has text" and shows an "empty" toast when it is false. Anyone reading `if (!BaseCheck.isTextNull(...))` has to reverse the name in their head, and the comments have to explain the inversion. The countdown screens also keep their state in a field named only `flag`, and CodeDialog's constructor takes a misspelled `moble` parameter. Please rename these so each name says what it means, without changing any validation or countdown behaviour.

Today every form check calls BaseCheck.isTextNull on an EditText and negates the result. A false result leads to a "null" toast, such as mobileNull, codeNull, newPwdAlert or passwordNull, and in every screen but ChangedPwdActivity also to the shake. So the method answers "is there text?", which is the opposite of what its name says. The comments beside the calls show the confusion: one says a false isTextNull "marks an empty field", and another says the address search opens when isTextNull "reports true". The logic is right and the name is wrong, so I rename the method to hasText and leave the negations as they are. I prefer that to flipping the method's result and removing every `!`. Flipping touches each condition and could silently invert a check somewhere I miss. A pure rename either compiles everywhere or fails loudly.

The method is used by this activity, RegisterActivity, CodeDialog, ChangedPwdActivity, SearchAddressActivity and AddNewContactActivity. BaseCheck itself has to change too, and probably other callers I still need to find with a project-wide search. The comments that mention the old name get the new name, and their wording stays consistent with a true result meaning the field is filled.

The second name is `flag`, a volatile boolean in each countdown screen. It is set true just before verifyCode is sent, and it keeps the background thread's `while` loop running. It gates the handler's what == 1 tick, so codeTime only decrements while it is set. Only the what == 0 reset clears it, and that reset also puts codeTime back to 60 and restores the get_code label. The field's Javadoc already describes it as the countdown-in-progress state, so `counting` fits. I rename it in FindPasswordActivity, RegisterActivity and CodeDialog, including the comment in RegisterActivity that names it. Its initial value, its volatility and every read and write stay exactly where they are.

The guards keep the same shape. Here and in RegisterActivity, a request is sent only when `codeTime >= 60 && !counting`. CodeDialog returns early when `codeTime < 60 || counting`. Since only identifiers move, the tick sequence is unchanged: 59秒 down to 1秒, then one reset message. While in CodeDialog I also correct the constructor parameter `moble` to `mobile`. It is assigned to `this.mobile`, so callers passing it by position are unaffected.

There is little new behaviour to test, but a few things should be pinned down. First, a unit test on BaseCheck.hasText should return false for an empty field and true for one holding text, so the name and the result cannot drift apart again. Second, the handler should decrement codeTime on what 1 only while counting is true, and on what 0 it should clear counting and reset codeTime to 60. Third, each form's empty-field path should still show its own toast.